Download and player states are compared against bare integers such as 5 for "downloaded" and 2 for "playing", with Chinese or English comments explaining each number. This is easy to get wrong and hard to read. The codebase should express these checks through named state values, with no change in behaviour.

In this activity, onPause sets isPause to true unless linearDetailVideoplayer.currentState equals 2. That flag decides whether playback resumes. The chapter-list code checks downLoadInfo.curState against 5 to decide between state 2 and state 3. When the saved file is missing and curState is 5, it deletes the record instead. The same literals are repeated in the music service, the other detail activities, the download-location screen, the popup adapter and the notification manager, which also uses 1, 3, 4 and 6. I want each literal replaced with the matching named constant on DownloadManager, such as STATE_DOWNLOADED, STATE_DOWNLOADING, STATE_WAITINGDOWNLOAD, STATE_DOWNLOADFAILED and STATE_PAUSEDOWNLOAD_ED. For the player I use JCVideoPlayer.CURRENT_STATE_PLAYING.

This only holds if each constant's value equals the literal it replaces, so I still need to check those definitions. The 6 comparison should be checked with particular care, since a nearby comment calls state 6 cancellation. Files that lack the imports need them added. A test should pin that each constant keeps its old numeric value and that the download-state mapping is unchanged.